On the mail detail screen, tapping Reply or Forward before the mail details have loaded can crash the app. Also, after deleting a mail, the screen should close when it was opened for a single mail by id, but it probably doesn't always.

The click handler reads message_8004.ID after checking v == btn_hf or v == btn_zf, once it has created the map and put the type. message_8004 is probably filled in only when the detail response comes back. If the user taps before that, or the load fails, the handler throws a NullPointerException. The simplest fix is to add a message_8004 != null check to each button's condition, so the tap does nothing until data exists. Disabling the buttons until the load finishes would also work, but it means tracking button state in more places.

In the delete-success branch, the choice between goback(null) and removing the current entry from maillist currently depends on the DzyjId field. That field probably doesn't always match how the screen was opened; it may be set or changed elsewhere. Reading getIntent().getStringExtra("id") ties the choice to the launch intent itself. A test should tap Reply and Forward before data loads and expect no crash. It should also delete a mail after opening by id and expect the screen to close, and delete one opened from a list and expect the list path.